The base presenter's reference to its attached view now has a different name, and the task view contract uses new method names. The task presenter still uses the old ones, so it no longer builds against them. Its complaint entry point is also still called and documented as an image upload. I want the task presenter brought in line with the base class and the view interface. Every existing behaviour must stay the same: the null guards, the failure-code handling, which view method each response reaches, and the values passed. The screen using this presenter has to build and act as it does today.

Today the task presenter reaches its attached screen through a field named `view` inherited from BasePresenter. Every network callback checks that field for null, then calls methods on it such as onImMessage, showExamineDetail, showExamines, showNotice, showTaskRecords, setRefreshing, onStatusChanged, hideLoading and onResult. The base class now exposes the reference as `mView`, and other presenters such as UserCenterPresenter and WxLoginPresenter are moving to the same name. So every `view` reference here has to become `mView`. That covers the checks, the getContext() calls used to build requests and callbacks, and the calls inside the callbacks. This is a rename, not a change in logic, and I want each guard to stay exactly where it is.

The view interface has moved too. The page-state hook used to be setProgress; it is now showPageState. setPageState(Context, String) still ignores both arguments and only forwards the constant 2 when a view is attached. The only change there is the method it calls. TaskExamineActivity implements TaskListView, so its overrides must follow the new names. setProgress becomes showPageState, and onNoTaskGroup and onRealNameAuthPassed become onComplete and hideLoading. The activity also has to call loadTaskHistory, pickAndHandleImage, the renamed ReplyPhotoPop listener methods and isLookReceiptReason. That file changes along with this one, and any other implementer of TaskListView probably needs the same updates; I still need to check for those.

The method documented as 上传图片, uploadImage(filePath), is really the complaint action, so I am renaming it to complainTask(recId) and changing its doc to 投诉. Its body stays the same. An empty id returns at once and never reaches onComplete. Failure goes to showToast, success goes to showMessage, and onFinish calls onComplete. The start call still passes the context, the id, "3" and "". It is unclear whether the uploader's second parameter really means a record id, so I need to check what that start method does with it before I trust the new name. I am not adding a second method with the old name, because keeping uploadImage would leave two names for one action.

Some things must stay the same. In sendImMsg, a missing view or context still returns before any request is sent. A failure with code 1 is still ignored, and any other code reports onImMessage(false, null) plus the notice. For the record-detail and publish-examine calls, only code 0 shows a notice. onStatusChanged still gets the caller's original flag, not the "6" sent for "-1". The task-records failure path still only stops refreshing for codes other than 1. The upload lambdas still return null, as the uploader's types require.

One edge case remains. Several methods call getContext() on the view while building a request, without a null check. Those lines behave the same after the rename. I am keeping this change to the rename and not mixing in guard changes.

A test should fix these points with a stub TaskListView. setPageState should call showPageState(2) whatever arguments it gets. complainTask with an empty or null id should start nothing and never call onComplete. sendImMsg with a detached view should send no request. A code-1 failure on the IM call should leave the view untouched. A publish-examine success with flag "-1" should report "-1". The project should also build with the activity's renamed overrides.